The download path in the BOS downloader does not build against the plain Java bce-java-sdk that the project is moving to. It attaches a progress callback to every object request, and that SDK's `GetObjectRequest` offers no such hook. Downloads should keep working as they do now: the temp file is cleared, the object is fetched into it, the temp file is renamed into place, and the retry budget is reset on success. Listeners will no longer get per-percent progress during a download, only the end result. That loss is acceptable so the module compiles and runs on the new SDK.

At the moment the download method clears any leftover temp file and builds a `GetObjectRequest` through `buildGetRequest`. It then calls `client.getObject` with `request.withProgressCallback(...)` and the temp file. That anonymous `BosProgressCallback` computes `increment * 100 / total`, takes `lock`, and posts `onProgress(percent)` to every `TransferListener` registered for the url via `runOnMainThread`. `buildGetRequest` also installs its own callback. That callback formats a rate with `NumberFormat` and throws the result away. Both depend on a progress-callback API on `GetObjectRequest`, which bce-java-sdk does not provide, so this code is what breaks the build.

I can't keep real progress reporting here without a hook from the SDK. Wrapping the file write myself would mean replacing `getObject(request, file)` with a stream copy, and that goes beyond moving to the new SDK. So I call `getObject(request, tmpFile)` directly and leave a short comment saying downloads report only their end. The callback in `buildGetRequest` did nothing useful, so removing it loses nothing. The method shrinks to constructing the request for bucket "note-pad" with the url as the key. The `BosProgressCallback` and `NumberFormat` imports then become unused and go too.

The old percent maths was doubtful in any case. `increment` reads like a per-chunk delta rather than a running total, and a `total` of zero would have divided by zero. Dropping it removes both concerns rather than fixing them. The rest of the flow stays as is: the temp-file delete, the reset of `retryCount` to 1 after success, and `tmpFile.renameTo(file)`. Completion and error notification to listeners probably happen elsewhere in the class and still need a look, to confirm callers get a terminal signal without any progress ticks. UI code that expected download progress may need checking too.

A test should show that a successful download writes the object to the temp file and then renames it to the target. It should also check that `retryCount` returns to 1 and that a stale temp file is removed beforehand. Registered listeners should receive no `onProgress` calls for downloads.